When a roster row for an empty slot, one with no player assigned, is restored from a Parcel, it comes back wrong. Empty slots should restore as empty, matching how they looked before the row was written, so saved state survives process recreation and configuration changes.

In the Parcelable creator's read path, a non-header row is rebuilt as an NflFantasyRosterRowPlayer. It gets a roster slot built from game.getLeague(leagueId) and rosterSlotId, plus whatever game.getPlayer(playerId) returns. An empty slot is probably written with a playerId of 0. On read, that id still goes through a player lookup, so the rebuilt row may hold a bogus player or fail, depending on what getPlayer does with an unknown id. That is worth checking.

The smallest fix is to treat playerId 0 as "no player" on the read side and pass null to the row constructor. I assume the constructor already accepts null for empty slots, and I need to confirm that. A sentinel check here keeps the parcel format as it is. Adding a separate presence flag would change the format, and I don't need that. A test should round-trip an empty-slot row through a Parcel and assert that the player is null afterward. It should also check that a filled row still resolves its player.